The goods transportation screen crashes in several ordinary situations. If an air waybill query returns no booking-flight list, the app dies while deciding whether booking data exists. The same happens when a booked flight has no routing value. If the operator enters piece count and weight and submits before any waybill has been looked up, the app crashes instead of telling them what is missing. The destination dropdown also fails when it is set up. The screen should survive these cases. When no waybill has been queried, it should ask the operator to enter the waybill prefix or number first.

Right now the query handler calls `qa.getData().getBookFlightList().size()` with no guard. When the backend sends no booking list, that field is probably null, and the call throws a NullPointerException. In the branch that fills in the flight number and date, `!"".equals(...getRouting())` is true for a null routing. The code then goes on to split that null on "/" to find the destination. I'll add a null check in front of the list check and the routing check. That way a missing list counts as "N" for `hasBookingFlight`, and a missing routing skips the destination step exactly like an empty one does. The split logic and its `le > 0` guard for "///" can stay as they are.

The destination spinner is wired with `setOnItemClickListener`. Android's Spinner rejects that listener and throws a RuntimeException as soon as the listener is set. The proper hook is `OnItemSelectedListener`, with both `onItemSelected` and `onNothingSelected`. The old click handler had an empty body, so I'll leave both new methods empty for now. This only stops the crash and changes no behaviour.

In the submit validation chain, the last branch passes `qa.getData()` to `queryAwbPieceAndWeightAddCurrentGreaterThanPlan`. `qa` is only filled in after a waybill query, so submitting first causes a crash. I'll add one more `else if (qa == null)` step just before that call, showing the toast "请先输入运单前缀或运单号信息！". I'm putting it after the piece and weight checks so those messages still come first. I won't move focus here, because I'm not sure which field it should go to. That's worth checking against the layout. `qa.getData()` itself could also be null, so I still need to look at how `qa` gets assigned. Tests should cover a null booking list, a null routing, submitting with `qa` unset, and setting the spinner listener without an exception.